On the video wallpaper home tab, a failed "load more" leaves the loading row stuck at the bottom, and scrolling fetches nothing more until the user pulls to refresh. A failed page should clear its spinner and be retried on the next scroll. A first-page reply should also leave the list on screen in step with the data.

Today `onFailure` clears `isLoadingData` and `canLoadMore` and hides the refresh spinner. A `LoadingBean` appended for load-more stays as the last item, and `page` stays at the value it already advanced to. Paging is blocked until a refresh, and a later load would skip a page. So when the last item is a `LoadingBean`, I remove it, notify the adapter, set `canLoadMore` back to true, and step `page` back by `pagesize`. The request path probably advances `page` by that same amount, so I should confirm that. A failed first load or refresh has no loading row at the end, so it keeps the current behaviour and still waits for a refresh.

On success, the first-page branch calls `items.clear()` before the code check but never notifies the adapter. A reply with a non-zero code then leaves the RecyclerView showing rows that no longer exist, so I notify right after clearing. The sibling screens need the same fix, each using its own page step. Tests should cover these cases. A failed load-more drops the row, re-enables paging and requests the same page again. A failed first load leaves paging off. A first-page reply with a non-zero code shows an empty list.